The adapters reach their layouts, view IDs and drawables through per-module resource holder objects such as LongRentResources and other per-module resource holders, instead of the module's generated R class. Each module wraps resources differently, which is inconsistent and harder to maintain. The adapters should reference resources directly through their own module's R so lookups are uniform across modules.

In OrderDrawerAdapter, onCreateViewHolder inflates LongRentResources.Layout.common_item_drawer_list, and DrawerItemViewHolder finds its CheckBox through LongRentResources.Id.tv_drawer_text. The other adapters do the same through their own holders, each with its own naming: AppResources.LayoutIds, InspectionResources.Layouts, MaintenanceResources.LayoutRes, AppResources.Layout2, and so on. That indirection adds nothing and requires every module's holder to be kept in step with its resources. I want to use com.valronia.staff.longrent.R here: R.layout.common_item_drawer_list and R.id.tv_drawer_text. I am not adding a new shared holder; it would only be one more layer to keep in sync.

The change is mechanical: one import and two references in this file, plus the same swap in the sibling adapters. For FilterAdapter that means the module's own R (com.valronia.staff.message.R) instead of com.valronia.common.AppResources. I still need to check that common_item_drawer_list and tv_drawer_text resolve through the longrent R, probably because that module depends on the one that declares them, and that no other code still needs the holder objects before anyone removes them. A build of each module, plus a quick check that drawer rows inflate and their checkboxes toggle as before, should be enough.